On the standard detail screen, the list of similar standards never loads beyond its first page. When the user scrolls to the footer, nothing more is fetched, because the code never learns how many similar standards exist in total. The footer should offer more results while pages remain, fetch the next page when the user reaches it, and stop offering more once everything has been loaded. Users need to be able to browse the full set of similar standards, not just the first batch.

Right now the handler for the similar-standards answer takes the "result" string from the message bundle, parses it into dataBean2 with JsonParseUtil.parseBaoZhun_Detail, refreshes mAdapter, and rebuilds the article holder. The footer's onFooterLoading only requests another page while currentPage * NUM < count. Nothing assigns count, so it stays 0, that comparison is always false, and the list stops after the first page. The footer's state is also never updated, so what it shows doesn't match what is actually available.

I plan to take the total from the same answer string. I'll parse it with GsonUtils into a small bean, BiaoZhun_SimilarBean, that exposes Count, and assign count only if the parse returns non-null. That way a malformed answer keeps the previous value rather than throwing. I'd rather do this than extend JsonParseUtil.parseBaoZhun_Detail, because that method returns a list and is probably used elsewhere, so changing its return shape would be more invasive. After appending the items, I set view_footer to STATE_LOAD_MORE when currentPage * NUM < count and to STATE_NO_FOOTER otherwise. This is the same condition onFooterLoading uses, so the footer and the loader always agree. I'll also correct the comment in onFooterLoading, which currently says count is never assigned.

I still need to check that the answer JSON really has a top-level Count field that Gson maps onto the bean. If a total is an exact multiple of NUM, the footer should disappear after the last page is loaded. A test should check three things: count is set from the answer, the footer shows load-more while pages remain, and the footer goes to no-footer once currentPage * NUM reaches count. It should also check that an empty answer gives no footer.